QuantityAndSizeFragment, together with its nested QuantityAndSizePhotoCartItemListener, now lives in the quickprints alpha fragments package rather than the old drarerix view.fragment package. The classes that still import it from the old location need to point at the new one so the project compiles and keeps working against the relocated fragment.

This file imports QuantityAndSizeFragment and its nested QuantityAndSizePhotoCartItemListener from com.calberel.android.application.drarerix.view.fragment. Its other import from that package, NotifyItemRemovedRunnable, stays where it is, and so does the R class. Since the fragment has moved to com.veltatia.mobile.walgreen.photoproducts.quickprints.alpha.fragments, the old import paths no longer resolve. The least disruptive fix is to change only the two import lines and leave every usage as it is. That assumes the class name and the nested listener interface kept the same names and signatures, which I still need to confirm.

The same import change is needed across the plugin callback classes, the quantity field handler, the cart-related classes, and a fragment that imports EditGroupAndQuantityFragment, which also moves SummaryFragment to a new checkout package. A clean compile is the main check. Beyond that, a test should confirm that the cart item listener still gets the quantity and size callbacks and that the item-removed notification still fires.